Downloading the attached file of an object that has no file attached is not checked the way opening it is. The OpenAttachedFile command reports "No file is attached." for such an object, but the download path has no test pinning down its behaviour. Downloading should fail clearly with the same "No file is attached." message.

The existing test objectWithoutFileHasNoFileToOpen creates an ISSUE with no file, runs OpenAttachedFile and asserts that the future's message is "No file is attached." The download path for the same object is not covered. I'll extend the test and rename it to objectWithoutFileHasNoFileToOpenOrDownload. It keeps the created entity in a local variable so that the same entity is used for both the open and the download attempts.

For the download I call the test's download helper and expect a FailedException. The underlying reason is probably wrapped, so I assert on getCause().getMessage() rather than on the exception's own message, and I expect the same "No file is attached." text. That keeps the two paths consistent. I need to check that the download helper really goes through a Future whose getValue rethrows as FailedException, and whether the production download code needs changes so it fails with that cause instead of a different error. The test needs imports for assertThrows and FailedException.